The goods confirmation screen carries several Chinese doc comments, on the price field and on the methods that recalculate charges, show the number-input dialog and confirm the goods. They mostly restate what the code already makes clear, and they risk drifting out of date. They should go, so the file is leaner, without any change in behaviour.

Each of these comments paraphrases its member. The one on `price` says the overweight fee is computed from it and is not charged when it is absent. The one on `calculate` says it recomputes the overweight fee and subtotal from the current weight and remote charge. The one on `input` describes a dialog that takes a weight or amount and then recalculates. The one on `confirm` says it confirms goods by online or cash payment and then goes on to delivery. The code already states most of this. `calculate` calls `FutileUtils.getWeightMoney(good_weight, price)` and adds up knight, weight, remote and goods charges. `confirm` returns early when `order` is null. Keeping prose that duplicates this means it can silently disagree once the logic changes.

I am rewording nothing and adding no replacement comments. Only the comments go; fields, signatures and method bodies stay exactly as they are. The price-null behaviour lives inside `getWeightMoney`, and I should check that it really handles a null price before I drop the only note about it. Other files are being tidied the same way. The only check needed is that the class still compiles and behaves identically.